The third-party check report screen offers to restore an unfinished draft when it opens. Its draft storage is being consolidated into the same per-module shape already used for penalties and special incentives, and the add screen now saves drafts that way. The restore prompt still reads and clears drafts through the old third-check helper. If the two sides disagree, accepting the prompt fills nothing in and declining leaves stale data behind. Accepting should restore every saved field exactly as it does today, and declining should still wipe the whole draft.

The restore callback for the third-check form does two things. Accepting reads the customer id and name, check date, the text in the manager box, and the check mode with its label. It also reads the process type, the approver name with org, position key and user id, and finally the item list. It pushes each value into the activity or its views. Declining calls clearAll. Every read currently goes through SThirdCheckDataUtil, using getIntData with a default of 0 and getStringData with no default.

The add activity for third checks now imports ThirdCheckPrefs from the thirdcheck package and keeps unfinished input there. The penalty filler has moved from SPenaltyDataUtil to PenaltyPrefs, and the special-incentive screen uses SpecialPrefs. If this callback keeps talking to the old helper, the writer and the reader may end up on different stores or APIs. The prompt would then appear but restore nothing, or "No" would clear a store nobody writes to. So the callback has to read from and clear exactly what the activity writes.

I am replacing each call one for one. getIntData becomes getInt with the same 0 default, getStringData becomes getString, and clearAll stays clearAll. I am also swapping the import. I considered keeping the old object as a thin forwarder so this file could stay untouched. But that leaves two names for one store across the module, which is the inconsistency being removed. Penalty and incentive callers are being pointed straight at their own prefs objects, so doing the same here keeps the module uniform.

The keys must stay byte-for-byte identical, or drafts saved by the activity will not be found. That includes the oddly spelled "NEXT_POSTITION_KEY" and "CHECK_FSInt" next to "CHECK_FS". I will not correct the spelling here, because the writer would have to change in step. The restore conditions also stay as they are. Check mode is applied only when the saved "CHECK_FS" label is non-empty. Process type is applied only when "LCXZ" is not 0, and the label then comes from getProcessType. Org, position and user are applied only alongside a non-empty "APPROVAL_RY_NAME". The item rows are rebuilt through SAThirdCheckAddActivity.showItemList only when "ITEM_LIST" is non-empty. TextUtils.isEmpty covers both null and empty strings, so it does not matter which one getString returns for a missing key.

Outside this file, I still need to check which preferences file the new object uses. If it differs from the old helper's, drafts saved before an upgrade will probably be lost once. That may be acceptable, but it should be a deliberate choice. I also need to find any remaining references to SThirdCheckDataUtil and the old common.thirdcheck package, so that the old helper can be removed cleanly.

A test should save a full set of values through the new prefs object, trigger onRightClick, and assert each view's text and each activity setter's argument. It should confirm that "LCXZ" of 0 leaves the process-type field alone and that an empty "CHECK_FS" skips the mode. It should also check that a blank approver name skips org, position and user even when those values exist. A second test calls onLeftClick and asserts that every key reads back as its default afterwards.